The MessageSenderDb Realm proxy no longer fits the Realm runtime it is built against. It still calls members such as getObjectSchemaInfo, realm$injectObjectContext, BaseRealm.objectContext, realmGet$proxyState, checkIndices, createNewObject and RealmObject.isValid, while the runtime exposes these under other names. Parts of the same class already use those other names, and the comments already refer to them. The class should build and behave as before: same schema, same column mapping, same copy, insert and toString behaviour. The sibling proxies are being brought into line at the same time, and this one has to match them.

This proxy is half in one naming scheme and half in another. Some calls already use the runtime's short member names: RealmObject.Ra, the ProxyState fields d, c, e and f, realm.schema.i(...), builder.z and columnIndices.a. Next to them sit long names such as getObjectSchemaInfo, BaseRealm.objectContext, context.realm, Property.convertFromRealmFieldType, OsObjectSchemaInfo.nativeAddProperties, info.nativePtr, threadId, configuration.canonicalPath, getObjectKey, nativeTableRefPtr and isValid. The comments already describe r6, a realm's k value and RealmObject.Sa. So the runtime probably offers only the short forms, and the long ones no longer resolve. The fix is to finish the move so that every reference uses the runtime's names.

The behaviour must not change, so I have to map each name carefully rather than by guesswork. The sibling proxies are moving to these same forms. On the object context, a is the realm, b the row, c the column info, d acceptDefaultValue and e excludeFields, and the method a() clears it. BaseRealm.r is the thread-local holder. On BaseRealm, k is the thread id, l the configuration and s the schema, and c on the configuration is the canonical path. On RealmSchema, a() replaces checkIndices and f replaces columnIndices. j replaces nativeTableRefPtr on Table and nativePtr on OsObjectSchemaInfo. The other replacements are j9() for realmGet$proxyState, r6() for realm$injectObjectContext and H() for getObjectKey on a row.

Several names are easy to mix up. The context uses a and b for realm and row, but ProxyState uses d and c, so r6 has to copy context.a into proxyState.d and context.b into proxyState.c, not letter for letter. On the context, a is both a field and the clear method; Java allows that, but the call after the proxy is built must be the method. H also means two things: createNewObject on OsObjectBuilder and getObjectKey on a row. I will pick each one by the receiver's type.

There is an alternative the code itself suggests: restore the long names in the runtime layer, or add long-name wrappers there. I do not want that. The other proxies in this set are moving to the short names, and the comments here already assume them. Going the other way would undo that work and split the project again. The string "MessageSenderDb" stays exactly as it is, both in the lookup in the column-info constructor and in createExpectedObjectSchemaInfo, because the comment warns that the two must match. The column names and their nullability flags also stay as they are.

I will scan the rest of the file for any long name I have not converted, including anything past the last method I touch. The sibling classes need the same treatment. RecentSearchDb, MessageRecipientInfoDb and the ILTRegistrationDb class are moving in step, with OsObjectSchemaInfo.Builder.b and ColumnInfo.a appearing there. I should confirm that the addColumnDetails calls kept in this file still resolve, because in the ILTRegistrationDb class that call becomes a(...).

Most of the risk is caught by a clean compile. Beyond that, a test should create a MessageSenderDb through copy and check that each column holds the getter paired with it. It should check that insert returns, and insertList records in the cache, the existing key for an object that is already managed by a realm with the same path. Copying from a realm on another thread must still throw IllegalArgumentException with the same message. An invalid object must still print "Invalid object". Finally, building the proxy must leave the thread-local context cleared, so that a second copy does not pick up a stale realm or row.